The add-recipe host list's view holders are still tied to a separate binding type, while other list items use a shared item view-holder binding. I want the additional-information holder, like its sibling step holders, to take the shared binding, so every add-recipe step item follows one binding convention.

Right now AdditionalInformationViewHolder takes an AddRecipeViewBinding from the databinding package, stores it in its public binding field, and casts that binding's rootView to AddRecipeAdditionalInformationView before handing it to RecipeStepViewHolder. The shared ItemViewHolderBinding is gaining inflate methods for the four add-recipe step layouts. Each one casts the inflated root to its specific view type and tags it with a number. So the holders can switch to ItemViewHolderBinding and keep their existing cast on rootView.

The change is narrow: I swap the import, the field type and the constructor parameter type. The cast and the ClassCastException comment stay, because the shared binding still exposes a root that can be any of several view types. The Ingredients, PreparationSteps and BaseInformation holders get the same edit. AddRecipeHostListAdapter probably still builds AddRecipeViewBinding and needs to call the matching inflate method instead. A test should check that each view type gets a holder whose root is the expected view class.